In XmlNode, the shared static field that holds the StorageProvider from ServiceLocator is named `hasher`. It is also used to get the logger, so the name describes only one of its jobs and misleads readers. It needs a name that fits everything it does, with no change in behaviour.

XmlNode gets one StorageProvider from ServiceLocator.get() and keeps it in a protected static field named hasher. That field does two things. It initialises the static logger through getLogger(), and hexEncode calls hash(value) on it to build the digest it hex-encodes. The name only covers the hashing role, which makes the logger initialisation read oddly. Calling the field provider matches its type and all its uses. A narrower rename, or splitting it into two fields, would just put the mismatch somewhere else.

Because the field is protected, subclasses probably refer to hasher directly. I have to find and update every such reference in the project or it won't compile. The order of static initialisation is unchanged: provider is still declared before logger. No behaviour changes, so the existing tests for hexEncode and logging should pass as they are. A clean compile is the main check.